The view binding classes for the match header and the match detail top card do not build cleanly. They import and reference the app's resource IDs under a dollar-sign form (R$id, and R$layout in the header binding) instead of the normal nested-class form that Java source uses for generated resources. The compiler does not reliably accept that form, so these bindings break the build or depend on fragile behaviour. The bindings should refer to resources the normal way and look up the same views in the same order, with the same missing-view reporting.

Today MyMatchDetailTopBinding imports nl.dorvania.android.R$id and, inside the labelled missingId block, assigns each lookup key from that class before calling ViewBindings.findChildViewById on rootView. Every miss breaks out of the block with id still holding the key that failed. The block is meant to fail on the first absent view, so the exception names that view and none after it. MatchHeaderBinding follows the same pattern. It also imports R$layout for the inflate call that puts match_header's views into the caller's parent and then binds the parent as the root.

The cause is only how the resource classes are named. The generated R class exposes id and layout as nested classes, and Java source should reach them as R.id and R.layout through a single import of nl.dorvania.android.R. The dollar-sign spelling is the nested class's internal name. Why it appears here is unclear, but a compiler working from source cannot count on resolving it, so these files are a build hazard for no benefit.

One alternative is to keep the separate imports but spell them as nested imports, nl.dorvania.android.R.id and R.layout, and leave the short names in the body. I prefer importing R and qualifying every use as R.id.x or R.layout.x. That matches how the rest of an Android codebase usually reads. It also avoids a bare `id` type name sitting next to the local variable called id that these methods already use for the current lookup key, which would be confusing to read. Static-importing the individual constants would scatter dozens of imports and hide which resource type each name belongs to, so I rule that out too.

This has to be a pure renaming. Each assignment keeps the same identifier: avd_live_indicator, barrier4, g_center, g_live, g_score_buttons, the arrow images, the four score min and plus images, the team images, the text views through tv_team2, and v_arrow_line. The order stays as is, because reordering would change which ID the exception reports. The comments about helper views being required and about tvTeam2 versus tvAwayTeam stay accurate and need no edits. The null checks and the break behaviour do not change. In MatchHeaderBinding the inflate call becomes R.layout.match_header with the same parent argument, so getRoot still returns the caller's ViewGroup.

Other places need attention as well. MyMatchDetailTopBinding probably has its own inflate method that refers to a layout constant, which would need the same treatment and an R.layout use under the single R import. I should check the parts of both files beyond the lookup blocks, including the tail where the missing ID is turned into a resource name for the exception, for any remaining dollar-sign references. Other binding classes in the project probably carry the same pattern and should be converted together so the build is consistent. I also need to confirm that nothing else imports these nested classes by the dollar-sign name.

For testing, the first check is that the module compiles with these classes present. Beyond that, a test should bind each class against its real inflated layout and assert that every field is non-null. It should also pin the existing error contract: remove one view, for example g_live, from a test layout and assert that bind throws with a message naming that ID and not a later one. For MatchHeaderBinding, inflating into a supplied parent should return a binding whose root is that same parent.